After a connection is stopped, starting it again on the same ConnectionManager does not bring the background connection back up. It should restart cleanly. The connected status, read from other threads, can also be stale. Start/stop/start cycles should behave like the first start.

ConnectionManager tracks its lifecycle with plain boolean fields. mDone signals the background connection thread that it is finished, and mConnected reports whether the link is up. The start method sets mStarted but never resets mDone. So once a stop has set mDone to true, the next start runs with the flag already true, and the worker probably exits straight away. Both flags are also written on one thread and read on another, the background Thread and callers of the status interface, without any synchronization. That means a reader may never see an update.

I'll reset mDone to false at the top of start, next to mStarted, and mark mDone and mConnected volatile. Single-field visibility is all that is needed here. Nothing does compound read-modify-write on them, so locks or atomics would add nothing. A test should start, stop and start again, then check that the background connection is running and that mConnected is seen from another thread.